The sort example activities fill their click handlers and runnables with throwaway locals that exist only to be passed on once: a view id held just to switch on, an Intent held just to start. Tidy these so the handlers read directly, with no change in behavior.

In MergeSortActivity.onClick, I copy v.getId() into id only to switch on it, and in the tv_goto_simulator case I build an Intent into intent only to hand it to startActivity on the next line. Neither local is read again. I want to inline both: switch straight on v.getId() and call startActivity with the new Intent for MergeSortSimulatorActivity. The iv_play analytics event and the code preview case stay as they are.

The same pattern sits in QuickSortActivity, InsertionSortActivity and SelectionSortActivity, plus the runnables that hold an int array just to pass it to sorter.sort. I'll clean those in the same pass. In MergeSortSimulatorActivity I'll also drop an extras map that is never used, along with its HashMap and Map imports. Evaluation order and arguments are unchanged, so behavior shouldn't shift. A quick manual check that play, code preview and the simulator link still work is enough.